The code refers to resources through `com.dratelor.saas.ResourceIds` and not through the app's generated `R` class. It should reference strings, ids and drawables through `com.dratelor.saas.R`, as ordinary Android code does, so the project builds and resolves resources consistently.

Right now VideoTreeFragment imports `com.dratelor.saas.ResourceIds` and shows the expired-service toast through `ResourceIds.string.tips_service_expired`. The same pattern appears in GetPhotoAdapter, CheckStoreDetailSimplicityActivity, CheckStoreDetailActivity and probably other files. The standard generated class for this package is `R`. Keeping a separate `ResourceIds` name means every reference depends on that class existing and mirroring `R`. Whether it is still generated or kept anywhere needs a look before I drop it. If it is, nothing should be left importing it.

The fix is mechanical. I swap the import for `com.dratelor.saas.R` and keep every resource name unchanged (`string.tips_service_expired`, `id.iv_get_photo`, `drawable.icon_title_down` and so on). No behaviour changes. The expired check in the leaf-node click still returns early after the toast. I'll grep the whole project for any remaining `ResourceIds` references so the build doesn't break halfway. A compile is the real test here. A quick UI check that the expired toast still shows the right text would confirm the ids resolve.